The music player screen no longer builds. The helpers it depends on have changed underneath it: the network manager, the dialog helpers, the album art loader, the file type helper, the timestamp helper, the service connector, the response parser and the upload item model. The activity still calls their old names and signatures. I want it compiling again against the current helpers. File info dialogs, album art, playback controls and adding to the playlist must behave as before, so the music player is usable in the next build along with the other viewer screens.

Today the activity calls helpers that no longer exist in their old form. For the file info button on a cloud or shared item it calls m_netManager.requestFileInfo. For all three sources it opens DialogUtils.showCustomDialog. Album art goes through loadLocalAlbumArt or loadAlbumArt, with FileUtils.getExtension giving the type. buildPlaylistItem fills UploadItem through name, path, isFolder, createDate and similar fields, using TimestampFormatter.getCurrentTime. The service is bound through a ServiceConnector with two type parameters. The sibling screens (folder, document viewer, video player) are being moved to the same renamed entry points: getFileInfo, showCustomDialogDefault and so on. So this file needs to follow the same vocabulary, not keep shims.

Most of the work is mechanical renaming with arguments untouched. I keep the dialog type codes (1 for the network result, 0 for SDCARD, 2 for FILEBOX), the date pattern, and the 172 and 500 size hints for local and streamed art. Both album art paths now go through displayByPath. The local one passes name, path and type; the streamed one passes thumbnail URL and type. I need to confirm the loader has overloads matching both argument lists. Its file type now comes from FileUtils.getFileType, and I should check that it returns whatever the loader expects in that slot.

res.parse apparently no longer hands back the requested class as a typed value. I add an explicit cast to FileInfoRes rather than reworking the parser. ServiceConnector is probably no longer generic, so I construct it raw with the same activity, service class and PlayerHandler. setControlsEnabled drops private to package visibility, the same way VideoPlayerActivity opens up setControlsVisible. That is probably so a handler in the package can toggle controls without a synthetic accessor. It still shows the loading indicator exactly while the controls are disabled.

buildPlaylistItem is the part I trust least. Name and path map onto fileName and folderPath, and size onto fileSize, which read naturally. The remaining assignments go to paused, encodedTime, label, createdTime, modifiedTime and contentHash. From those names alone it is unclear that they carry the folder flag, the two timestamps, the play time, the local id and the target folder id. The comments above them still describe folder detection, "now" timestamps and the SelectFolderActivity target. Before settling on this mapping I need to look at UploadItem and at whatever reads these items. I want to see what each field actually means there, because a wrong field would not fail to compile.

The edge cases stay where they were. An empty tag in the file info response is still replaced with a "no info" string before display. The network dialog is only shown when res.isSuccess(). Album art is skipped when albumArtLoader is null. The useFilePath branch still picks between the local file name and the current item's fileName for the title, and only the stream branch calls updateStreamInfo. The other screens need the same renames. The full build has to pass, since further files use these helpers too.

A test should first pin down that the project compiles. It should then check that requesting file info for a cloud item issues the network call and that a successful response opens the dialog with the name, formatted size and formatted modify date. SDCARD and FILEBOX items should open their dialogs directly with their codes. Album art should load for both a local file and a streamed item. Most importantly, a test should check that an UploadItem built from a file and a chosen folder carries that folder's id, the file's size, and the folder flag in the fields the upload code actually reads.